When a player on the Shuihu Link screen cannot afford a round and taps start, the game refuses silently. It should open the recharge offers, so the player can top up right there instead of being left stuck.

Today the refused start only keeps the game's buttons hidden and takes nothing. The recharge dialog probably takes a BaseActivity. BaseNoInvokeActivity, which the game screens build on, extends mosby's MvpActivity, so it cannot hand itself to that dialog. I will make BaseNoInvokeActivity extend BaseActivity and keep the MVP wiring through mosby's ActivityMvpDelegateImpl. That means implementing MvpDelegateCallback (getPresenter, setPresenter, getMvpView) and calling the delegate's onCreate. The other route would be an adapter dialog for MvpActivity hosts, which duplicates the recharge UI.

Once the base is BaseActivity, this class's own AppManager registration, progress-dialog helpers and subscription bookkeeping probably overlap with BaseActivity's. I need to check that before dropping them, and check every delegate lifecycle callback, not just onCreate. The Shuihu test should pin the result. After a round, with the amount at 5, tapping iv_start must show the latest dialog with a non-empty recyclerview_charge. ivAddScore must stay hidden and the amount must stay 5.